The confirmation-code screens call view methods named `showProgress5` and `showDialog2`. Neither name says what the method does: the first shows an invalid-code alert and the second shows a confirmation error dialog. The methods should have descriptive names so the presenter and the views are easier to follow, with behaviour unchanged.

Today `BaseCodeConfirmationPresenter` wires `onFailed` to `viewState.showDialog2(isRetryable, userFriendlyMessage, trackingId)` inside `handleError`, and `onConfirmed` hides the dialog and then calls `showProgress5`. In the fragment, `showProgress5` builds an `McpAlertDialog` with `common_error_confirmation_code_invalid`. `showDialog2` picks the message depending on its boolean. The names hide all of this. I am renaming them to `showInvalidCodeDialog` and `showConfirmationErrorDialog`. The call sites stay exactly where they are, so this is a pure rename and not a behaviour change.

The rename has to land in several places at once. That means the `VehicleDetailsView` declarations, the fragment overrides, and the Moxy view state in `ConfirmationCodeViewState`, including its command classes and their tag strings. If any one of them other than the tag strings is missed, the build breaks. Both methods keep `OneExecutionStateStrategy`, so no replayed state depends on the old tags. Probably no test beyond compilation is needed, but a check that the view state forwards each renamed command to the attached view would pin it down.